The equipment records use field names that do not match what the fields hold. The fighter's equipment-stat total adds "luckBonus" for physical attack, "duration" for physical defense, and uses "level", "rank", "visible" and "kindThree" for the two special-effect slots. Shop and menu code shows "descriptionText" as the item name and uses "defenseBonus" as the price. This makes the stat rules hard to read and easy to break. I want the fields to read as what they mean, everywhere they are used. Game behaviour must stay exactly the same.

The stat-summing loop in Fighter walks the equipped slots and skips inactive ones. It then switches on a stat type from 0 to 17. Types 0 to 3 add a flat per-item value: luckBonus for physical attack, duration for physical defense, dodgeBonus for magic attack and hpBonus for magic defense. Types 4 to 11 match ids 1 to 8. A slot contributes rank when its level equals the id, and kindThree when its visible field equals the id. Types 12 to 17 are flags that set total to 1 when either level or visible equals a given id. Types 15 and 16 test 13 and 12 in that order. The logic is coherent, but the field names describe something else entirely, so every reader has to carry a private translation table.

The fix is a rename of the BuffTable fields to what they carry. The four flat stats become physAttackBonus, physDefenseBonus, magicAttackBonus and magicDefenseBonus. The two effect slots become effect1Id/effect1Value and effect2Id/effect2Value. descriptionText becomes name, and defenseBonus becomes price. The same problem exists in ItemRecord and ActionData. In ItemRecord, visible is really a target kind, and bonus, limit and coins are flat HP, energy and gauge restores. speed, kind and icon are the matching percents, hits is a cure type and score is a price. In ActionData, mpCost is really a gauge cost and message is the skill name. I rename those in the same pass so the item-use and skill-cost code reads consistently.

The repetition in cases 4 to 11 suggests collapsing them into a single comparison against type minus 3. I could also add a mapping comment instead of renaming. I am doing neither. A comment would rot, and folding the cases would mix a behavioural refactor into what should be a pure rename. The flag cases also break the simple pattern, because 15 and 16 are swapped, so a loop would need special handling anyway. A rename with no logic change is easy to verify: each case keeps its comparisons, constants and control flow, and only the identifiers change.

Some edge cases need to survive untouched. A slot whose effect1Id and effect2Id both equal the requested id must still add both values, because the two checks are independent ifs. Flag types must still only ever set total to 1 and never clear it. The 13/12 ordering for types 15 and 16 stays exactly as it is, and the comment describing it needs no change. I also keep each field's declared type. The effect ids and values stay bytes and the bonuses stay shorts, so the file loader's readByte/readShort calls still line up with the record layout.

Everything that touches these fields has to move together. That means the BuffTable and ItemRecord declarations, the loader in GameMain that fills itemTable, and the skill cost checks in castSkill and canCastSkill. It also covers the GameCanvas menus, useItem, rowName, price and sellPrice, and the equipment pickup message. Other readers of these fields probably exist elsewhere in the project, for example wherever equipTable is filled from data. I still need to search for every remaining use of the old names, since any missed one fails to compile rather than misbehaving quietly.

The BattleRulesTest helper that builds equipment has to set the new field names. The tests should pin down the rules the rename must not change. Type 0 and type 1 should return the summed physical attack and defense of the active slots. Type 4 should add both effect values when both ids are 1, and only the first when only effect1Id matches. Type 15 should fire on id 13 and type 16 on id 12. An inactive slot should contribute nothing.